Several classes that deal with uninitialized properties, among them the upload dialog opener, the media picker callback, the pre-search loading supplier, the face mask renderer and the GIF search UI updater, call their own helpers when a required field is still null: RuntimeChecks, PropertyChecks and CollectionUtils. We want these call sites to use the standard Kotlin runtime helpers for the same job. That makes the code consistent, removes a layer of indirection, and the error for an uninitialized property is then the usual one.

In UploadDialogOpener, each access to uploadFragment.recordingProperties or uploadFragment.viewModel is guarded by a null check. On null it calls RuntimeChecks.throwUninitialized with the property name, then `throw null` so the compiler sees the branch end. MediaPickerCallback does the same through PropertyChecks, and GifSearchUiUpdater also uses RuntimeChecks.areEqual, CollectionUtils.listOf and CollectionUtils.throwIndexOverflow. These look like duplicates of kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Keeping separate copies, spread over three class names, invites drift. I plan to route the calls to Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and the CollectionsKt equivalents, and to add the imports.

I keep the existing guard structure and the `throw null` after each throw, since callers and control flow depend on those branches not returning. The property-name strings stay exactly as they are ("recordingProperties", "viewModel", "maskFBO" and so on), because they end up in the exception message. Besides these five classes, other files use the old helpers too, and they need the same treatment. After that I should check whether RuntimeChecks, PropertyChecks and CollectionUtils still have any callers before deciding whether they can go. A test should confirm that reading an unset property still throws, and that the message still names the right property. It should also confirm that areEqual with a null verified flag still counts as not verified.